The shared helper class in the common resources module is named ClipboardUtils. Copying text is only one of its jobs: it also opens links, launches the browser, the camera and the album, picks contacts and reads back result URIs. The name misleads anyone looking for those helpers. Rename it to IntentUtils everywhere it is used, with no change in behaviour.

Today ClipboardUtils, in the commonres imageloader package, holds copyText, handleUrl, openInBrowser, takePhoto, pickFromAlbum, pickContact and getResultUri, plus request-code constants such as REQUEST_CAMERA and REQUEST_CONTACT. Its own class comment lists copying text, opening links, and photo/album/crop/contact pickers, so the clipboard name only covers a small part of it. Most of what it does is fire intents, so IntentUtils describes it better.

I'll keep this a pure rename. The class and its private constructor get the new name, and every import and call site switches over, including GroupBuyZoneFragment's banner click. There I'll also update the comment that names handleUrl, and keep the empty-url guard exactly as it is. I'm leaving the package alone, even though imageloader is a poor fit, so only one thing moves at a time. Other modules probably call it too, from shop, user, webview and invite code screens, so I'll search the whole project for any leftover reference. A compile of every module is the real check. Behaviour tests, such as a banner with an empty url doing nothing, should pass unchanged.